The fixed-focus highlighter declares its held item view holder, its held row and the row parameter of `highlight` with leanback type names whose meaning is unclear. That makes the focus code hard to read and review. These should use the readable leanback types, `Presenter.ViewHolder` and `Row`, matching the focus and browse code that calls it, with no change in behaviour.

Today `FixedFocusHighlighter` keeps `itemViewHolder` typed as `w0_2.a_2?` and `row` as `z0_2?`, and `highlight(view, row)` takes a `z0_2`. Nothing in the file says what these are. The neighbouring code that feeds it treats them as leanback's `Presenter.ViewHolder` and `Row`: `LayoutReadyListener` passes its `itemVH` and `row` into this highlighter, and `BrowseFragment`'s selection listener casts `rowObject` to the row type. So the fix is to swap the two imports and retype the two fields and the `highlight` parameter.

I'm not adding type aliases over the unclear names. That would keep two spellings for one type. The renames have to land together with `LayoutReadyListener`, `BrowseFragment` and the row presenters, or the `highlight` call and the listener constructor stop matching. Member names such as `rowViewHolder?.a` stay unclear elsewhere and are out of scope for now. Behaviour stays the same, including the log line and the `highlightEnabled` early return. The check is that the project compiles and a row focused through `LayoutReadyListener` is still highlighted.